In SessionExpiryHandler, the constructor field holding the AlertsService is named sessionStore, which misdescribes what it is. Nearby comments also describe the reset as clearing alerts. Readers of the logout path are misled about what gets reset before restart. The field name and comment should say what the dependency actually is.

Today SessionExpiryHandler takes an AlertsService as a private constructor property called sessionStore. In the expired-session branch it calls sessionStore.reset() and then logoutAndRestart(). The comment says alerts are cleared only on this path, not in showSessionDialog's non-expired branch. The name sessionStore suggests the handler owns session state, and that is not what the dependency is. Anyone tracing why the reset happens on logout gets pointed the wrong way. I'm renaming the property to analytics and updating the comment to say analytics are reset, while keeping its note that this only happens on the logout path.

This is a pure rename of a private constructor property. The AlertsService type and the call order, reset before logoutAndRestart, stay exactly as they are. Named-argument call sites would break, so I still need to check whether any caller passes sessionStore = explicitly. Positional callers are fine. Any existing test only needs to pin down that reset() still runs before logoutAndRestart on the expired path, and does not run on the non-expired branch.